Links to the `myencounter` host never reach MyEncounterHandler, the handler built for them. EncounterHandler also claims that host and is registered earlier, so it takes the link. An enterprise build then shows a notice, and every other build drops to the default fallback. `myencounter` links should be handled by MyEncounterHandler, and the registry's documentation and the tests should say so.

In UrlHandlerRegistry the handler list runs in a fixed order, and the first handler that claims a host wins. The class comment says `myencounter` is the only host claimed twice. EncounterHandler covers encounter, friend and myencounter, and MyEncounterHandler covers myencounter alone. EncounterHandler comes first in the list, so MyEncounterHandler is never reached. I considered removing `myencounter` from EncounterHandler's hosts instead. That would touch another class, and the host list there is probably relied on elsewhere. Reordering the list is smaller: I move "app.route.handler.MyEncounterHandler" to sit directly before "app.route.handler.EncounterHandler". That entry is a class-name string, and handlers whose class is not in the build are skipped. If MyEncounterHandler is missing from a build, EncounterHandler still picks the link up, as before. Encounter and friend are claimed only by EncounterHandler, so they are unaffected.

The class comment must now say that MyEncounterHandler stands first and wins. In UrlHandlersTest, the case for MyEncounterHandler can become a normal routed `row` with `myencounter?type=1` expecting login. It no longer needs to be a `direct` call, and the workaround comment goes. LinkRouterTest should assert that `find(app, "myencounter")` returns a MyEncounterHandler, and its import should change to match.